Java callers reach the shared Compose helpers in app.ui through a class named ComposeInterop, which no longer matches how those helpers are exposed. AppColors.brandWhite and every other caller should reference them under their current name so the project compiles and uses one consistent entry point.

AppColors imports app.ui.ComposeInterop and builds brandWhite from ComposeInterop.White, while its other brand colors come straight from ColorKt.Color with literal values. The helper class has moved to the name ComposeCallsKt, which probably means a Kotlin file of top-level calls is now exposed under its generated facade name. This rename is project-wide. AppShapes uses RoundedCornerShape, the timeline defaults use primary, and the widget, mood UI, device picker and other classes use White, Black, Transparent, size, Icon, DragHandle and HorizontalDivider. The Glance helpers in the widget file move the same way, to GlanceCallsKt.

I could keep ComposeInterop as a thin forwarding shim. That would leave two names for one thing, so I repoint the import and the White reference directly instead. brandWhite is a static final long set from a static field, so it compiles once its own reference is updated, whatever the other callers do. White itself is unchanged. A check should confirm that brandWhite still equals opaque white and that the build has no leftover references to ComposeInterop or GlanceInterop.